The send-red-packet screen has three problems. In normal (fixed-amount) mode, a per-packet amount with decimals, such as 1.5, crashes the total calculation instead of showing 1.5 × 2 = 3.0. In lucky mode, typing an amount and then clearing it makes the send button crash instead of showing the "请输入金额" prompt. Every packet also goes to one hard-coded group ID instead of the chat that opened the screen. Decimal amounts should total correctly, an empty amount should always give the prompt, and each packet should go to its own chat.

Both text watchers compute the normal-packet total with Integer.parseInt on the amount field and then build the display string with int multiplication. Any decimal input therefore throws NumberFormatException inside afterTextChanged. Money amounts here are clearly allowed to carry decimals, because the submit path already parses etMoney with Float.parseFloat. So the integer parse is simply wrong for the amount, though it is still fine for the count.

For the total I want exact decimal arithmetic, so I will use BigDecimal instead of float or double. Multiplying doubles produces artefacts like 0.30000000000000004 for some inputs. BigDecimal.multiply keeps the scale of the typed amount, so "5" times 3 prints "15" and "1.5" times 2 prints "3.0", which matches what a user expects to see. I will use toPlainString so larger values never appear in scientific notation. The count stays an int and is wrapped in a BigDecimal for the multiply. Input that BigDecimal cannot parse, such as a lone ".", would still throw, so I should check what the field's input type allows.

The send handler has an ordering bug. It parses tvRealPayMoney as a float before it checks whether etMoney is empty. In lucky mode the watcher copies the amount text straight into tvRealPayMoney. After a user types an amount and clears it, that label is empty and Float.parseFloat throws before the "请输入金额" toast can run. The fix is to stop reading the total up front and parse it only inside the branch that builds the body, after both empty checks have passed. There it is only needed for the lucky case. The normal case keeps sending etMoney's per-packet value, and the count still goes into userCount.

The group ID is the literal "140778421682177", so every packet goes to the same place whichever chat the user is in. I will read it from the launching intent's "userId" extra instead. I still need to confirm that the chat screen starting this activity actually puts that extra, and that it carries the peer's IM ID rather than something else. Otherwise the body would go out with a null groupImid.

Tests should cover three things. First, in lucky mode, typing "5" and then clearing the amount and tapping send shows "请输入金额" and does not crash. Second, in normal mode with count 2 and amount "1.5", the total label reads exactly "3.0", while the existing 3 × 5 case still reads "15". Third, a sent packet's stored record carries the peer's IM ID as groupImid, which proves the packet is tied to the chat it was sent from.